The scene highlighter tracks two different situations with one "highlighted" flag: all highlight zones being shown at once, and a touch that lands inside one zone. Because they share one flag, clearing one can quietly undo or hide the other. Its other field names are vague too, which makes the code hard to follow. The highlighter should track the two states separately, and its fields should say what they hold: page-space zones, the touched zone, the scheduled hide action, and the fade animators. Visible behaviour should otherwise stay as it is.

Right now SceneHighlighter keeps a single `highlighted` boolean. It also holds a `highlightRects` list next to `visibleRects`, one `highlightRect`, a `pendingAction` runnable posted on the handler, and two fades, `fadeInAnimation` and `fadeOutAnimation`. The constructor sets the paint to `#666666FA`, and both fades run over 300ms between 0 and the paint alpha. `highlightRects` probably holds the zones in page coordinates, and `visibleRects` holds them mapped through the container's current scale and scroll. `pendingAction` is probably the delayed hide.

The trouble is that one flag answers two questions: "show every zone" and "the finger is on a zone". I split it into two booleans. `highlightAll` is for the show-all mode, and `touchInHighlight` is for the touch case. While doing that I rename the rest so each name says what it holds. `highlightRects` becomes `absoluteRects`, `highlightRect` becomes `touchedRect`, `pendingAction` becomes `hideRunnable`, and the two fades become `fadeInAnimator` and `fadeOutAnimator`. The constructor keeps its paint colour and fade setup, and only the names change.

The fields are package-private, so anything else in the package that reads them needs a look and an update. Each place that sets or tests the old flag must pick the right new one. The touch flag must be cleared when the touch ends and when the hide runnable or fade-out finishes. Otherwise a stale touch could keep a zone drawn. A test should cover three cases. First, show-all stays on after a touch starts and ends. Second, a touch outside every zone never sets the touch state. Third, the scheduled hide clears only the state it was meant to clear.